The shipping result callback and product launch code each decide "is this product being corrected?" on their own, by reading a correction flag directly. I want one shared definition of the revision flow on the add/edit product screen, so draft saving and state observation stay in step.

Today the shipping result callback saves a draft in two places: after it sets `useDefaultConfig`, and after it filters the FBB pickup points. Both checks read `activity.isEditMode() || activity.isNeedCorrection` and then `viewModel.canSaveDraft()`. The launch coroutine decides whether to start `ProductStateObserver` through `activity.isNeedCorrection()`. Each call site reads the raw flag, so any change to what counts as a correction has to be copied everywhere, and the sites could drift apart. I'd rather add one predicate, `isRevisionFlow()`, on the activity and have every caller use it. Adding extra conditions at each call site would only spread the same duplication further.

The edit-mode check and the `canSaveDraft()` gate stay as they are. A plain add flow, which is neither edit nor revision, should still skip the draft save. I still need to find and switch any other readers of `isNeedCorrection`. A test should check that in a revision flow the callback saves a draft only when `canSaveDraft()` is true, and that in an add flow it never saves one.